The view-binding classes call helpers with single-letter names, `Utils.c`, `Utils.b` and `Utils.a`. These names say nothing about what the helpers do, so the bindings are hard to read and hard to check against the layouts. Some classes, such as the settings screen, already mix descriptive names with the letters. The goal is for every binding class to use one consistent set of descriptive helper names.

In this binding class, the constructor looks up five views through `Utils.c`: the toolbar title, the toolbar, the number input, the `tvRen` text and the banner container. Each call passes the source view, the id, a "field '…'" description and the expected class. From that signature, `c` finds a required view and casts it to the given type. In the other bindings, `b` returns the raw required view and `a` casts an already-found view. The settings binding already calls `Utils.findRequiredView` and still uses `a` and `c`, so the project is half migrated.

I'm switching this class to `findRequiredViewAsType` and leaving the arguments as they are. The ids, the description strings and the target classes stay the same, so the behaviour should not change. The same rename goes through the other bindings: `b` becomes `findRequiredView` and `a` becomes `castView`. The `Utils` class itself still needs checking to confirm these descriptive methods exist with matching signatures. If any binding keeps a single-letter call after the sweep, it will break the build. A simple check is to inflate each activity and confirm every field is non-null and of the expected type.